Users who register with Bengali, Malayalam or Marati as their language do not land on a home screen in that language. The language switch routes any unlisted name to the Urdu screen. Each of these three languages should open its own activity, the same way Telugu, Oriya and the other supported languages already do.

The method in ViewPagerFragment that picks the home screen switches on the selected language string. Its cases cover Urdu, Oriya and the other languages that are imported, and the default branch builds an intent for UrduActivity. A user who picks Bengali, Malayalam or Marati therefore gets sent to the Urdu home. The BengaliActivity, MalayalamActivity and MaratiActivity classes in the activities package should be ready to start, though it is worth checking that they are declared in the manifest. The fix is to import them and add three cases that follow the existing pattern, each ending in break. I am leaving the Urdu default alone because changing the fallback is a separate decision.

The keys have to match the strings the registration form sends exactly. That is why I spell the case "Marati" and not "Marathi", and the spinner values probably need a look to confirm it. The registration test should change its chosen language from Telugu to Bengali. It should then assert that the next started activity is BengaliActivity, which proves a new case is reached rather than the Urdu fallback.